The fake media store provider used in tests, DeviceAlbum, does not report a display name for its images. Code that queries it for the file's display name, the way it would against the real media store, gets no such column back. Those lookups fail or return nothing. Each row should carry its file name as a display name so that this code behaves as it would on a device.

Right now `query` builds a `MatrixCursor` over a fixed set of columns: `_id`, `_data`, `_size`, `title`, `date_added`, `mime_type`, `width` and `height`. Each row in `rows` is an `Object[]` that lines up with those columns by position. Rows come from two places. One is the helper that writes a PNG to a file. The other is `insert`, which builds a `File` from the `relative_path` and `_display_name` values. Neither of them exposes `_display_name` in a query, so a caller asking for that column gets nothing for it. `insert` even accepts the name and then keeps it only as `title`.

The fix is to add `_display_name` to the column array and add `file.getName()` to both row builders. Rows are positional, so each array has to grow in the same slot as the column, at the end. Otherwise `MatrixCursor` would reject the row or shift the values. I use the file name rather than `title` because `title` already holds the same name, and a separate column keeps `title` as it is. Tests should check that a query returns the expected name under `_display_name` for both a generated PNG and an inserted entry. They should also confirm that the existing columns still read the same values. The part of `query` that copies rows into the cursor probably needs a check to make sure it passes the whole row through.